Callers building a pingback have to obtain one with the basic policy and then set the batch type, HTTP method and delay as separate steps. The simplified sender wants to create a fully configured pingback in a single readable call: URL, params, policy, batch type, method, default-param flag and delay.

Today Pingback only offers obtain(url, params, policy, addDefaultParams). That pulls an object from the pool and leaves the batch type and method at whatever defaults it has. PingbackSimplified.build() wants to pass everything at once: PingbackPolicy.IMMEDIATELY, BatchType.NO_BATCH, PbMethod.GET, the add-default flag and a delay of 0L. So I'm adding an overload that takes those seven arguments. I'm not duplicating the pooling logic. The overload delegates to the existing obtain and then sets batchType and pbMethod on the result.

Delay needs care. I only call setDelay when delayMillis is greater than zero, so passing 0 or a negative value leaves the pingback's delay as the base obtain set it rather than writing zero or a negative value. A test should cover three things: that batchType and pbMethod carry through, that a positive delay reaches setDelay, and that 0L leaves the delay untouched. PingbackSimplified also has to switch its imports to the readable names and route logging and sending through PingbackLogger and PingbackFacade.